The background loading tasks in the book list, grade list, share and book screens each extend a generic base task, but they disagree on the order of its type parameters and call their hooks by different names. This makes them hard to read and easy to wire up wrongly. They should all follow one consistent shape, with the activity first and the familiar AsyncTask hook names.

LoadBookListTask currently extends ProgressTask<Void, Void, Void, BookListActivity>, with the activity type last. Its hooks are fetchBooks, notifyBooksLoaded and notifyBooksUpdated. The sibling tasks use other orders and names: BookListActivity2 puts the activity first and uses runInBackground, onProgress and onResult. GradeListActivity uses loadGrades, renderProgress and renderResult, and BrandBookListActivity uses fetchBookList, showCachedList and showFinalList. Because the parameter order and method names drift from class to class, reading any one task means first working out which contract it follows. That is the real cost here. I'm moving these activity-bound tasks onto a single base in com.jalrorix.util, ActivityTask. It takes the activity type first, then params, progress and result, and its hooks mirror AsyncTask: doInBackground, onProgressUpdate and onPostExecute, each receiving the activity. Reusing AsyncTask's names means every reader already knows when each hook runs. I'd rather do that than invent yet another naming scheme. BookInitTask stays on ProgressTask, but I reorder its parameters to put the activity first and rename its hooks the same way.

The bodies don't change, so every guard stays in place. Delivery is still skipped for a null or finishing activity, and the tasks that check isCancelled still do, so a replaced or destroyed task can't deliver stale sections. Each file moving onto ActivityTask also needs the import. A test should pin that LoadBookListTask's final result calls onBookListLoaded(sectionItems, false) only while the activity is alive and the task isn't cancelled. It should also confirm that the renamed hooks actually override the base, so they aren't silently left uncalled.